Across the study screens, the local maps carrying the SessionKey header into StudyProtocol calls have misleading names like listUrl, myknowledge and updateCall1. Readers take them for URLs or query data. Names should say what these maps really hold, without changing any request or behavior.

In MyopenLiveFragment, the code builds a Retrofit client, creates StudyProtocol, and fills a HashMap named listUrl with one entry: "SessionKey" mapped to SharedPreferencesUtils.getSessionKey(). It then passes that map to getOpenList. The name suggests a URL or a list. What the map really holds is the session header. The same pattern, with listUrl or other odd names, shows up in MyCourseFragment, MyDataFragment, DataActivity and ElectronicDataActivity. I'm renaming the map to headers in every one of them so a reader sees the meaning at a glance and the names match across screens.

I'm keeping the map itself and not pulling it into a shared helper or an interceptor for now. That would be a larger behavioral refactor, and this pass is meant to be purely cosmetic. The rename is local to each method, so nothing else has to move. A test should confirm that getOpenList still sends the same SessionKey header value and that the callback handling is unchanged.